Converting a file size to a rounded value breaks on devices whose locale uses a comma as the decimal separator: the formatted text cannot be parsed back into a number. The size should round to two decimals the same way on every device, whatever the locale.

For a non-zero size, the conversion formats 1024L * size / mThreshold with decimalFormat, a "#.00" pattern, and then parses the text back with Double.valueOf. DecimalFormat uses the default locale's symbols. On a locale with a comma separator it produces something like ",50", which Double.valueOf rejects with a NumberFormatException. The format-and-parse round trip only works where the separator happens to be a dot.

I will do the rounding numerically, with no text step: BigDecimal.valueOf on the quotient, setScale(2) using RoundingMode.HALF_EVEN, then doubleValue. HALF_EVEN matches DecimalFormat's default rounding, so results should stay as close as possible to what dot-locale devices got before. Pinning the formatter to a fixed locale would also work, but it keeps a needless round trip through a string. BigDecimal.valueOf goes through the double's shortest decimal string, so exact tie cases may probably differ slightly from the old formatter; a test should check a few of them.

The size == 0 early return stays as it is. decimalFormat may still be used elsewhere in the class, so I need to check that before touching it.

A test should run with a comma-separator default locale, for example German, and assert that no exception is thrown. It should also check that a value below 1 comes back as 0.5 and that two-decimal rounding follows half-even.